Tapping "navigate" on a culture station (on the culture map or on the organization detail page) starts Baidu navigation with latitude and longitude swapped, because the stored current location is "longitude:latitude". The start point should be right, and a test should cover the button.

The station navigation click handler in CultureMapActivity splits LocationHelper.locationText on ':' and passes loc[0] as latitude and loc[1] as longitude to openNavigation. Its comment claims the text is "latitude:longitude", but LocationHelper writes "longitude:latitude". So the start point comes out transposed, somewhere far from Chengdu. CultureOraganizationDetailsActivity has the same mistake before openBaiduNavigation. I'll swap the indices at both call sites and fix the comment, not change the format LocationHelper writes, since other readers of locationText probably depend on it. The existing guard stays as it is: with no ':' in the text, nothing happens.

In CultureTest, once the station popup is shown, I'll set locationText to "104.0700:30.6600" and click culture_station_navigation. Robolectric has no Baidu Map app, so the test checks the "无法打开百度导航" toast. That proves the click goes through the parse without throwing. It doesn't check the coordinates themselves.